Null checks in this reporter, and in many other classes across the SDK, go through a project-local helper class in the app.sensor package. Kotlin's own runtime provides the same parameter and expression-value checks. Keeping a private copy means two ways of doing one thing, ties unrelated classes to a sensor utility, and makes failures look different from the standard Kotlin null-check failures developers already know. The reporter and the other affected classes should use the standard Kotlin runtime checks. The names passed to each check and the points where a run fails on null should not change.

EnvironmentDiagnosticReporterImpl checks its four constructor arguments (diagnosticEventSink, timeProvider, processExitDetailProvider, packageInfo) with SensorHelpers.checkParameterNotNull. While building the snapshot it checks packageName, Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER with SensorHelpers.checkNotNullMessage. A null versionName is replaced with "0" and never checked. The last process exit detail may be null and is passed on unchanged. I want to keep that split exactly: the same values are required, the same value is defaulted, and the same value is allowed through as null.

The problem is that the helper is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. checkParameterNotNull corresponds to Intrinsics.checkNotNullParameter, and checkNotNullMessage corresponds to Intrinsics.checkNotNullExpressionValue. The file already imports kotlin.coroutines classes, so the Kotlin runtime is on the classpath and the switch adds no dependency. I could have kept a thin wrapper in app.sensor that delegates to Intrinsics, which would shrink each call-site change. But the wrapper would still couple unrelated packages to a sensor utility and add nothing. Calling Intrinsics directly is the simpler end state. The label strings stay exactly as they are ("packageName", "RELEASE", "getContentResolver(...)", "<this>" and so on), because the failure messages are built from them.

This is a sweep across the project, not one file. ContextHelper, SdkInfo's getPackageInfo, AndroidGeofence, BitmapCodec, AndroidActivityRecognitionResult, AndroidBase64Codec and FileNameUtil all get the same swap. FileNameUtil also stops extending FlowUtils and replaces the unclear m_2.r0 call with name.lastIndexOf("."). I need to confirm that call had last-dot semantics, so that -1 still means no dot and the name is returned whole. SdkInfo's create overload now takes SdkUserAgentProvider, so its implementers and callers need a look. Once every caller is moved, I should search for any remaining SensorHelpers uses before deciding whether the class can go.

Tests should check that a null constructor argument fails and names the right parameter, and that a null packageName or a null Build field fails the run. They should also confirm that a null versionName produces "0", and that a null last exit detail reaches the event unchanged rather than failing. For FileNameUtil, a small test should cover a name with no dot, one with several dots, and one with a leading dot.